The looper-settling helpers, settle() and waitFor(), live in the RFQ test support class, yet the car-staff tests use them as well and already depend on CarStaffTestSupport for delivered(). A generic main-looper utility ends up tied to one feature's test support, and other test classes have to import from both places. The helpers should have one shared home beside delivered(), with unchanged behaviour, and every test that settles the looper or waits on a condition should take them from there.

RfqTestSupport now holds settle(), which runs main-looper tasks one at a time and moves the clock on 10 ms after each until nothing is due within two seconds, with a cap of 3000 iterations. It also holds waitFor(), which settles repeatedly until a Callable<Boolean> holds and fails after thirty seconds of wall time. Nothing in them is specific to RFQ. Test classes that already pull delivered() from CarStaffTestSupport also have to reach into the rfq package for these two helpers.

I plan to move both methods into CarStaffTestSupport unchanged, doc comments included, and delete them from RfqTestSupport together with the imports that only they used: Looper, SystemClock, ShadowLooper, ShadowSystemClock, Duration and Callable. RfqTestSupport still calls settle() and waitFor() internally, for example after clicks. It gets static imports from CarStaffTestSupport in place of a copy, because a duplicate would let the two versions drift apart. click, loaded, openListed and the other RFQ helpers stay where they are.

Every caller has to change with it. In MeetingRfqTest, the static import of waitFor switches to CarStaffTestSupport and the two qualified RfqTestSupport.settle() calls become CarStaffTestSupport.settle(). The other test classes that import settle or waitFor statically get their imports repointed the same way. There is no behaviour change, so no new test is needed. The point to check is that everything compiles and the existing RFQ and car-staff tests still pass. That confirms no caller was missed and that the mutual dependency between the two support classes causes no static-initialisation trouble.